VerticalDottedShape still depends on a set of project-local geometry and graphics helpers (path creation, size/rect/offset builders, an oval helper, a density conversion and a path-outline type) instead of the standard Compose UI APIs. This blocks dropping those wrappers and makes the shape harder to use alongside ordinary Compose code. It should build and draw the same dotted outline using only stock Compose types.

Today createOutline builds its path with the local createPath, converts step with density.toPx(step), and makes the dot size and rectangles with sizeOf, rectOf and offsetOf. It adds each oval through a local addOval extension and wraps the path in Outline.PathOutline. Every one of these has a direct Compose counterpart. So I swap them one for one: the Path() constructor, with(density) { step.toPx() }, the Size, Rect(Offset, Size) and Offset constructors, the addOval member on Path, and Outline.Generic. I considered keeping thin aliases, but they would just preserve the indirection I want gone. The imports change to match.

The math stays the same. numDots is the rounded ratio of height to step. When it is zero, actualStep divides by zero, but the loop runs zero times, so no oval is added and the closed path is empty. That is existing behaviour, and I am not changing it. A test should check the oval count and positions for a given height and step. It should also check that a height rounding to zero dots gives an empty generic outline.

I still need to look at whether anything else uses the old helpers before deciding if they can be deleted.